The player screen fragment no longer builds against the current APIs of the code it calls. Helpers it uses (screen-on, device type, content-type checks, HTML conversion, seek-position parsing, preferences) are now extension-style. The view model exposes properties and setters where the fragment calls getters. The named parameters of the video view factory, Config, PackageDialog and the error handler have been renamed. The fragment should compile again and behave as before. Nullable values it now passes to non-null parameters need sensible defaults. Until then the player and everything that depends on it cannot ship.

PlayerFragment calls keepScreenOn(window, flag), getDeviceType(context), isCWUpdateAvailable(contentType), toHtml(text) and getSeekPosition(epgStartTime) as plain functions taking their subject as an argument, and calls context.getPreferences() on its receiver. Those helpers are now receiver-based, so each call becomes a call on its receiver: window.keepScreenOn(true), context.getDeviceType(), contentType.isCWUpdateAvailable(), title.toHtml(), epgStartTime!!.getSeekPosition() and context?.preferences. The order of evaluation and the null handling stay the same. The !! on epgStartTime is still guarded by the isNullOrEmpty check just above it.

The view model side mostly becomes property access. channelListData is a public val on PlayerViewModel. pageInfoResponse and premiumPageInfoResponse are public vars. entitlementData becomes a property read, and the content list and program title go through setContentList and setProgramTitle. CWManager flags are set through setDetailCW and setHomeCW. Config.isDeviceTV is read as a property. I could add getter shims on the view model to keep the old call sites, but that would leave two ways to reach the same state. Updating the single caller is cleaner.

The bulk of the work is renaming named arguments in the large initVideoView call, the Config constructor, both PackageDialog constructions, handleError and the view model event methods. Each lambda keeps its body, and only its label changes. For example, onChangeVideo becomes addContinueWatching, onBackPressed becomes backClicked, navigateToPayWallFragment becomes showUpdatePackageDialog, and on the error side onLogout becomes unAuthorized and onDeviceManager becomes invalidSession. Some new names do not obviously match the old ones. dvrGoLiveClicked maps to onTvGuideItemClicked, and showVideoControllerTransportInfo maps to getEntitlement. I match each one by position and type against the current signature rather than by name, and I need to confirm those slots are really the same callback.

Three places need more than a rename because nullability tightened. correlationId is handed over as viewModel.correlationId.orEmpty(). The DRM title goes to fetchDrmUrl as title.orEmpty(), since that function takes a non-null showTitle. The language callback now receives a nullable value, so updatePlayerLanguage is only called when it is non-null. That means a null audio track no longer reaches the view model at all, and I want to be sure that is acceptable. logout takes isFromError = true in place of network = true, which needs a look at the view model to confirm it is the same flag.

Two mappings worry me. The subtitle callback passes its first and second values, named audio and subtitle, into subTitleSizeIndex and subTitleStyleIndex. eventPlaybackDuration receives time as contentTimeEnd and duration as contentTimeStart. In onStop the current position goes to contentTimeEnd and videoView.contentTimeStart goes to contentTimeStart, which reads correctly. The callback version only looks odd if its lambda names are misleading. I keep the positional order from the old code, but I should check what the video view actually emits in those slots before trusting the names.

Tests should pin down several things. The CW flags are set only when contentType.isCWUpdateAvailable() is true. The keep-screen-on flag is set in onViewCreated and cleared in onStop. The live channel id is stored under userId plus "-tabii-live-channel". Only TIME_SHIFT and QUALITY upgrades log eventUpgrade, with the title routed to contentChannel and contentShowName respectively. The VOD and LIVE branches of the package dialog pass contentId and the matching title field. A null title reaching the DRM lambda produces an empty string rather than a crash.